When a cosmic cod is released from a bucket, its stored health is restored against a hard-coded 4 for the default, the clamp ceiling and the fallback. If the cod's maximum health is ever tuned, bucketed cod would come back with the wrong health. Restored health should follow the species' defined health.

Right now the release path reads HP from the bucket item's persistent data and defaults to 4 when it is missing. It then clamps the value to between 0.01 and 4. A NaN or infinite value falls back to 4. That 4 repeats the cosmic cod's maximum health instead of reading it from its species entry. If Species.COSMIC_COD.health changes, a fresh cod gets the new value, but one released from a bucket is capped or defaulted to the old one. setHealth above the maximum may also be rejected. I'll reference Species.COSMIC_COD.health in all three places and keep the existing behaviour: the 0.01 floor that keeps the cod alive, the non-finite fallback, and the early return that leaves the player holding the bucket. The default needs a cast to double, because the PersistentDataType.DOUBLE getOrDefault expects one and the health field is probably not a double.

Other places that hard-code species numbers, such as the laviathan height, are being tidied too, along with a few variable renames. Tests should check four things: a missing HP gives the species health, an oversized value is clamped to it, NaN gives full health, and a tiny positive value becomes 0.01.